When more notes are appended to the ShaiDanItemAdapter list, the adapter reports the new total as the number of inserted items instead of only the newly added ones. With 10 old and 5 new notes, it claims 15 insertions from position 10. The insert notification should report only the items actually added, so list updates stay consistent.

Right now addData records sizeold, appends the incoming list to dataList, calls setNewData, and then calls notifyItemRangeInserted(sizeold, this.dataList.size()). The second argument to that call is an item count, not an end position, so the call announces more items than exist past sizeold. That can give wrong animations or inconsistency errors in the RecyclerView. The fix is to pass this.dataList.size() - sizeold, which is exactly the number just added. I'm keeping the existing flow rather than restructuring it around setNewData. I'm also updating the doc comment so it says the count is the number added: 5 for the 10-plus-5 case.

If the appended list is empty, the count becomes 0, which is harmless. A null argument still throws at addAll, as the comment already notes. Whether setNewData already triggers a full refresh that makes the range notify redundant is probably worth a look. A test should add 5 items to an adapter holding 10 and check that the insertion is reported at position 10 with count 5.